The order payment screen calls its backend endpoints (change payment type, submit payment, fetch payment modes) through full address strings typed inline. Other screens do the same, and the copies no longer agree: some use a different scheme or host than others for the same API. Switching environments or fixing an address means hunting down every copy, and missing one quietly sends a request to the wrong server. All of these calls should resolve their addresses from one shared place, so every screen hits the same server and a change happens in one spot.

In OrderPaymentActivity, three requests pass inline address literals: ChangePaymentType and Pay through mHttpRequestWithDlg.postHttpRequest, and PaymentMode through mHttpRequest.getMethodRequest. The same endpoints appear as separate literals elsewhere. ConfirmOrderController also calls PaymentMode, and OrderNewPayActivity also calls ChangePaymentType, but their literals differ from this file's in scheme and host. Nothing ties them together, so drift like this is expected.

I will point each call at a named constant in CustomURL, and every caller of an endpoint will use the same constant. Here that means CHANGE_PAYMENT_TYPE, POST_PAYMENT_MESSAGE and GET_PAYMENT_MODE. I prefer this to a base-URL prefix concatenated at each call site: each endpoint's path would still be spelled per file, and a typo in one copy would stay hidden. The request parameters, listeners and dialog handling stay exactly as they are; only the address argument changes. Once the constants define one host, requests from this screen may go to a different host than before. That is intended, but the constants still need a look to confirm they match the server that should be live.

The same replacement has to happen in ConfirmOrderController, OrderNewPayActivity, IndexController, OrderSalesReturnActivity, and probably other callers. IndexController needs care because it also uses the AllInOne address as a cache key in ACacheProvider. The get and the put must use the same constant, or the cache never hits. If the constant's text differs from the old key, existing cached entries are simply missed once and refetched. A test should check that each constant resolves to the expected endpoint path, and that the payment-mode calls from the confirm-order flow and from this screen go to the same address.